The platinum tool classes (shovel, axe, hoe, sword, pickaxe) wrap the platinum ingot in a redundant cast to ItemLike when building their repair ingredient, and each file carries an import used only for that cast. Tidy this so the repair-material code reads cleanly without changing behavior.

Today the anonymous Tier inside PlatinumShovelItem builds its repair ingredient by calling Ingredient.m_43927_ with a new ItemStack made from CreateplusCraftingModItems.PLATINUM_INGOT.get(), explicitly cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. The registered object returned by get() is probably already an Item, which implements ItemLike, so the ItemStack constructor should accept it directly. That makes the cast noise, and it would hide a real type mismatch if the registry entry's declared type ever changed.

I'll drop the cast and the now-unused import, leaving the per-call lookup and its comment about registration order untouched. The same pattern appears in the axe, hoe, sword and pickaxe classes, so I'll apply the identical edit there to keep them consistent. I still need to confirm that PLATINUM_INGOT's declared type is an Item subtype, otherwise compilation fails. A test only needs to confirm each tool's repair ingredient still matches a platinum ingot stack.